Sorting app entries mixes up the order whenever some entries have an update time and others don't: an entry is compared to a dated one by name, not by date. The result is an inconsistent order and possibly a sort failure. Entries with a known update time should always come before entries without one. Entries without one should still sort by name.

Today `compareTo` in `AppInfoVm` orders by update time, newest first, only when both models have a nonzero `getUpdateTime()`. If either side is zero, it falls back to a case-insensitive name comparison. That breaks transitivity. Take A with time 200 named "z", B with time 100 named "a", and C with time 0 named "m". A precedes B by time, B precedes C by name, and C precedes A by name, which is a cycle. Sorts that check the comparator contract can throw on such input. Sorts that don't will give an order that depends on where the entries start.

I'll treat the mixed case on its own: when only one side has a nonzero time, that side comes first. Only when both times are zero does the name comparison apply. The rule then reads as "dated before undated", and every pair gets a consistent answer. Equal nonzero times still return 0 regardless of name, and I'm keeping that as is. I'll update the class Javadoc and the inline comment to match. A test should check the three-entry mix above for a consistent order and cover both directions of the mixed case. It should also check that two zero-time entries compare by lowercase name and that newer times still sort first.